The settings resources test only proves that each screen's layout inflates through its binding. A layout can inflate cleanly and still be unusable on a phone, and the test would not notice. The icon picker and the shared dialogs (image source chooser, notification menu, delay, exact and from-to time pickers, PIN picker, progress) are not checked at all. I want every one of these layouts, settings screens included, held to the same usability check the access screens use, at a 360x640 dp screen, so layout regressions in these screens show up in unit tests.

Right now everyLayoutInflatesThroughItsBinding wraps the application context in a ContextThemeWrapper with R.style.BaseAppTheme. For each binding class it calls the static inflate(LayoutInflater) by reflection and asserts the result is non-null. That catches a missing or mistyped view, because bind() throws. It says nothing about whether the inflated hierarchy measures and lays out sensibly. The test runs under Robolectric with no qualifiers, so no particular screen size is implied. The bindings list also skips the icon fragment and its item layouts and all the shared dialog layouts.

The project has a LayoutCheck helper with assertUsable(bindings), and the access screens' test is moving to it. I'd rather reuse it here than grow a second hand-rolled loop, so both suites apply one definition of "usable". The test class needs the same environment as the access test. That means GraphicsMode NATIVE, which real measuring and drawing probably require under Robolectric, and the qualifiers "w360dp-h640dp" in @Config, which fix the screen the check runs against. The old theme-wrapping and reflection code goes away along with its imports of LayoutInflater, ContextThemeWrapper and ApplicationProvider. I expect LayoutCheck to handle theming and inflation itself, but I still need to look at how it builds its context and confirm it uses the app theme.

To the list I'm adding IconFragmentBinding, ItemHomeIconBinding, ItemSensorTypeBinding, IncludeImageChooserBinding, IncludeNotificationMenuBinding, ItemNotificationMenuBinding, DelayTimePickerBinding, ExactTimePickerBinding, FromToTimePickerBinding, PinCodePickerBinding and ProgressDialogBinding. Some are include or item layouts that normally sit inside a parent or a dialog window. Checked standalone at a fixed size, they could trip the check on something that only looks wrong out of context. If that happens I need to find out whether the layout is actually broken or the check needs a parent. I shouldn't just drop the entry. The class KDoc should name the new dialogs and the 360x640 dp check. The navigation graph test and ResourceProviderKoinRule stay as they are.

The renamed test, everyLayoutInflatesThroughItsBindingAndCanBeUsed, should fail whenever any listed binding fails to inflate or fails LayoutCheck's usability criteria at 360x640 dp. The failure should name the binding involved. Running it against the newly added dialogs is also a first real check on them, so any failure should be read as a finding about those layouts.